When a user picks a template whose type is "stickersaaz" or "editor" from the template preview dialog, the app opens the separate sticker-maker or editor screen. We want every template, whatever its type, to open in the AxNeveshteh screen instead, as the "axneveshteh" templates already do. The same choice is made in the new-templates and more-templates lists, and all of them should agree so that a template never lands on a different screen depending on where it was tapped. The extras passed with the template (opened as a template, not as a project) should reach the screen unchanged.

In CustomDialogClass the template type is switched on in two places, probably one per way the dialog opens a template. In both, the "stickersaaz" case builds an Intent for StickerSaaz and the "editor" case builds one for Editor. Each sets FLAG_ACTIVITY_NEW_TASK, puts "astemplate" true and "asproject" false, and starts the activity. The "axneveshteh" branch already targets AxNeveshteh. ShowNewTemplatesActivity and ShowMoreTemplatesActivity contain the same switch with the same two targets.

The smallest fix is to change only the target class in those four branches and leave the flags and extras alone. Once nothing refers to StickerSaaz or Editor, their imports can go. I could fold the cases into the axneveshteh branch, but keeping them separate leaves whatever per-case extras follow in place and keeps each branch easy to read. It also leaves room to route a type somewhere else later. I still need to confirm that AxNeveshteh handles whatever template data these cases put into the intent, since the data was shaped for the other screens. Sticker-type and editor-type templates may carry fields it does not expect. The two list activities need the same edit so every entry point behaves the same way.

A Robolectric test should open a "stickersaaz" template and an "editor" template from the dialog and from both list screens. It should check through getNextStartedActivity that the started component is AxNeveshteh, with "astemplate" true and "asproject" false. Ideally it also starts that intent and checks the screen comes up without throwing on the template data.